The Operation classes name the same things in different ways. The observer lambda's Boolean parameter is called `aBoolean` or `data`. Observer variables get copy-paste leftovers like `reorderObs`. View-model locals are called `typeHelper`, `passwordUpdate` or `loginViewModel`, which fit badly. Make the naming consistent and meaningful so the near-identical classes read alike, with no change in behaviour.

In OperationCardHasDefault, createObserverFromViewModel builds an `Observer<Boolean>` stored as `reorderObs`, though nothing here is reordered, and its parameter is `data`. The lambda runs on every change but acts only when the value equals true, then calls clearSuperView. The value comes from `viewModel.responseViewModel.notify`, so I'll call the parameter `notify` and the variable plainly `observer`. OperationBalance already uses `observer`, and I'll use `notify` for the parameter in the sibling classes too. The `== true` check stays as it is, because a null value still has to fall through. I'm only renaming, so the observe call on the activity's lifecycle owner must reference the new name.

The same cleanup goes across the other operations. `aBoolean` becomes `notify`. In createViewModelForObservable, `passwordUpdate` and `loginViewModel` become `viewModel`. The cast locals named `typeHelper` get type-specific names such as `checkCpfViewModel`. No test should change outcome. Building the project and running the existing operation tests is enough to confirm nothing broke.